Throughout the app, each screen that handles a server response checks for success by comparing the result code to a bare literal 1000. The value is scattered across activities, adapters and fragments with nothing tying the copies together. We want one shared definition of the success code that every check refers to, so its meaning is clear and any future change happens in one place.

In the template editor, both the add handler and the modify handler parse the response into a MyHttpAsynResultModel and compare getResultCode() with 1000. The same literal shows up in the order commit, city picker, collections adapter, product lists, profile editor and others. The number means "server says success," but nothing in the code says so except scattered comments. I'll point these checks at a SUCCESS_CODE constant on HttpRequestUrl, which already sits in the http package beside the request code, instead of adding yet another constants class. Each file that doesn't already import it needs the import.

Behaviour must stay exactly the same, so the constant has to equal 1000. I'm deliberately leaving setResult(1000) in the editor alone. That is an activity result code for the caller, not a server response code, and tying it to the HTTP constant would mix two unrelated meanings. Likewise, 2001 in the order flow is a different server code and stays as it is. A test should confirm that a response with code 1000 still follows the success path in add and modify, and that any other code still takes the error path.